Several classes do their null checks and "property not initialised" errors through a helper class with an unclear name, IliIiii1ll_2 from iI1ill1lil, where the Kotlin standard runtime already has kotlin.jvm.internal.Intrinsics for this. In the ad config observer this makes onNext, onError and onSubscribe hard to read and review. These calls should use the standard Kotlin runtime, across the affected classes, so that the code reads plainly and behaves exactly as before.

AdConfigObserver null-checks each callback argument through IliIiii1ll_2.l1liIlI1ll, with the parameter names "t", "e" and "d". In onSubscribe it calls IliIiii1ll_2.llIii1ilIi("compositeDisposable") when the activity's compositeDisposable is null, followed by throw null. Nothing in the method names says what these calls do, so a reader has to look elsewhere to learn that one is a parameter check and the other raises an uninitialised-property error. The kotlin.jvm.internal.Intrinsics methods checkNotNullParameter and throwUninitializedPropertyAccessException do the same jobs and make the intent clear at the call site.

I swap each helper call for its Intrinsics equivalent and keep the arguments and string literals as they are, so the exception messages stay the same. Control flow also stays as it is: the trailing throw null after the uninitialised-property call remains, and onError still only checks its argument. I don't rewrite these as plain Java null checks because the Intrinsics methods keep the Kotlin exception types and messages. The same mapping has to hold everywhere: l1liIlI1ll becomes checkNotNullParameter, llIii1ilIi becomes throwUninitializedPropertyAccessException, IIllIIIllI becomes checkNotNullExpressionValue, l1lIillll1 becomes areEqual, and illiIlii1i becomes stringPlus. That applies in SplashActivity, SplashActivityAD and TaskRunnable2 as well. Whether anything still uses IliIiii1ll_2 afterwards needs a look before it can go.

A test should pin down the following. Passing null to onNext, onError or onSubscribe still throws and names the parameter. onSubscribe with a null compositeDisposable still throws an error naming "compositeDisposable". With a valid container, the disposable is added as before.